The grouped RecyclerView adapter goes on reporting the old item count after items are added to or removed from a group, even once the adapter has been notified. Rows go missing or stale indexes get hit. Once notified, the count should include the new contents of the groups.

Right now, BindableGroupedRecycleViewAdapter caches the total of headers plus cells in mCachedCount. Only setCollection resets it to -1. A caller who adds "pear" to a group and then calls notifyDataSetChanged still gets the old getItemCount, so the RecyclerView never lays out the new row. Its own comment admits that changes made inside groups after the first count are not reflected. The fix I want is to drop the cache on every notification the adapter receives. The simplest place for that is an AdapterDataObserver registered in the constructor. It clears the cache in onChanged, onItemRangeInserted and onItemRangeRemoved, so every notify path that can alter the count is covered without overriding each notify method. I'll update the field's comment to match.

A plain range change or a move does not alter the total, so those callbacks can keep the cache. The other constructor overloads probably delegate to this one, but I should check. A test should pin down that a group with one item counts 2, and that it counts 3 after an add followed by notifyDataSetChanged.